On the tracking screen, the Start/Pause and End buttons come out filled with the theme's blue instead of their own white shape. Their dark blue labels become hard to read. The buttons should show their white shape again, with no theme tint.

The tracking test in TrackingJobsTest starts a session and checks that TrackingService reports tracking in progress, that startButton reads "Pause", and that recImage and maxSpeedCell are visible. Nothing checks how the buttons are painted. The theme's primary blue is probably applied as a background tint over the buttons' white drawable, so the dark blue text sits on blue. The real fix is probably in the layout or style resources, for example a button style or attribute that stops the tint. Changing the text colour instead would only hide the symptom and would lose the intended white look.

The test should pin this down on the running screen, not in the resource files. Once tracking is in progress, getBackgroundTintList() on both startButton and endButton should be null. I check both because they share the problem. I check after the Start/Pause switch, so a tint applied again when the label changes would also be caught.